When the home feed's category-section coroutine suspends and resumes, its state holder still stores an old feed-section model type and calls back into the Instagram feed fetch instead of the category section builder. Resumption should return to building the category section it left.

ListStateContinuation holds two ArrayLists and, in L$1, a FeedSection. On resume, invokeSuspend sets the sign bit of label, keeping the step bits, and calls this$0.fetchInstagramFeed(null, this). That routes the resumed call to the wrong function, and the spilled field holds the wrong kind of value. The section builders now work on HomeResp.Category, so L$1 should have that type and resumption should call buildCategorySection, with a null first argument as with the other continuations. ListResultContinuation for loadPageItems gets the same type switch on L$0.

Because these continuation classes live outside the view models and call the suspend functions directly, those functions cannot stay private or internal. I am making buildCategorySection, loadPageItems and their neighbours public in both view models. The builder that this$0 points to probably takes HomeResp.Category, but ComicReaderViewModel2's buildCategorySection takes HomePayload.Category, so I still need to check which class this$0 is. A test should suspend partway through building a section and confirm that resuming continues in buildCategorySection with the same category and partial lists.